The blood pressure chart screens, trends among them, find their views through a separate `ViewIds` table instead of the layout's own resource ids. There are at least two such tables, in different packages, and nothing ties their values to the layouts. If an entry drifts from its layout, a lookup can return null and crash the screen or silently touch the wrong view. I want every lookup on these screens to resolve straight against the layout's resource ids, so the ids are checked at build time and the screens keep behaving exactly as they do now.

Right now `TrendsFragment` looks up every view with `requireView().findViewById<…>(ViewIds.xxx)`, using the `app.heartrate.ids.ViewIds` import. `observe()` wires `ViewIds.dateFilterView` to set `range` and call `reload()`. The chart click listener shows `ViewIds.rvDetail` if it is not visible and then fills `detailAdapter` with the tapped record. `updateTrend` hides `rvDetail` through a safe call on `view`, because the observer is tied to the fragment and not its view. The recycler setup assigns layout managers and adapters to `rvSummary`, `rvTrend` and `rvDetail`.

The problem is the indirection itself. `ViewIds` is a hand-kept copy of the ids, so nothing guarantees its values match what the layout declares. `HistoryFragment` even imports a different `ViewIds`, from `app.views`, so the same ids are duplicated in at least two places. The generated `R.id` constants come from the layout XML. A renamed or deleted view then fails the build instead of producing a null at runtime. The sibling fragments (`BloodTypeFragment`, `BloodPressureHistoryFragment`, `HistoryFragment`) are moving to `R.id` in the same sweep, so this file should match them.

I am keeping the existing `findViewById` pattern and only swapping the id source. Moving to view binding, or caching the views in fields, would arguably be cleaner, but it would change the structure of every fragment at once and widen the review. A one-for-one replacement keeps behavior identical. That includes repeated lookups such as the double `rvDetail` lookup in the click handler and the pairs of calls for layout manager and adapter. I am leaving those as they are.

Things to watch. After I drop the `ViewIds` import, this file still needs `com.velritra.heartrate.R` in scope. `BloodTypeFragment` needs that import added, and `BloodPressureHistoryFragment` already has it, so I need to check the imports here before assuming it compiles. Each name I use (`dateFilterView`, `rvDetail`, `rvSummary`, `rvTrend`) must exist as an id in this fragment's layout. Where the same id appears in several layouts, `R.id` gives one shared constant, and that is fine because lookup happens within this fragment's view. The null-tolerant `view?.` in `updateTrend` must stay as it is, since results can still arrive with no view. Other details stay untouched: the reverse vertical layout for the summary list, the horizontal managers for trend and detail, and `isSwipeEnabled = true` on the detail adapter.

Beyond this file, any other code still using either `ViewIds` table has to move over too. Once nothing references them, the tables can probably be deleted. I'll search the project for remaining usages before removing them rather than assume they are unused.

For testing, I want a fragment-level check that inflates `TrendsFragment` and confirms `rvSummary`, `rvTrend`, `rvDetail` and `dateFilterView` all resolve. I also want it to confirm that each recycler ends up with the expected orientation and adapter. A trend update should leave `rvDetail` gone. A chart click should make it visible and show exactly the tapped record. Picking a date should trigger a reload. The same resolution checks are worth having for the sibling fragments, since a wrong id would otherwise only show up as a crash when the screen opens.